On the home screen, a floor response that fails to parse wipes the floor list while the adapter is never told, so it shows a stale view of an empty list. That mismatch can lead to wrong display or crashes on scroll. A bad response, including a Gson parse error, should leave the existing floors in place. Also, when the carousel ad request fails, pull-to-refresh keeps spinning and never finishes.

In the floor success handler, homeFloorList is cleared before the JSON is parsed. If new JSONArray or a later step throws, the catch only prints the stack trace, and notifyDataSetChanged is never called. The adapter then holds a picture of data that no longer exists in the list. The catch also only handles JSONException. A malformed element passed to gson.fromJson throws JsonParseException, which is unchecked, so it escapes the handler altogether. I could call notifyDataSetChanged in the catch, but that would show an empty home page after one bad response. Keeping the old floors is better. So I'll build fList fully and only clear and refill homeFloorList at the end of the try, right before notifying. I'll also widen the catch to JsonParseException, with the new import. One trade-off: a partly valid array now changes nothing, where before a throw mid-loop left the list emptied.

Separately, onIndexAdsFailure never calls mScroll.stopRefresh, so the refresh indicator can hang when the ads request fails. I'll call it at the top, whatever the tag. I should check that the success path already stops the refresh, and that stopping it twice is harmless. A test should feed an invalid floor payload after a valid one and assert the list size and adapter item count stay the same. It should also check that an ads failure ends the refresh.